On the chat details screen for a partner, the do-not-disturb switch does not reliably show whether that partner is already muted. A muted partner can appear un-muted, which misleads the user. Showing the saved state must not re-send the setting to the server. Toggling the switch currently makes a network call on the UI thread, which can freeze the screen. An avatar load that arrives after the screen is closing or destroyed should also be skipped rather than failing.

Right now init() creates the UserP presenter and attaches an OnCheckedChangeListener to rlNoDisturb.switchBtn. Every check change goes to setUserNotDisturb, which wraps the single user id in a list and calls the push SDK inside runOnUiThread. That SDK call goes over the network, so running it on the main thread is wrong. Nothing in init() loads the saved no-push state before the listener is attached, so the switch can start unchecked even when the partner is muted. I still need to check whether getNoPushUsers is called anywhere else and when.

I'll call getNoPushUsers() in init() before the listener is set. Setting the switch from the saved state then happens with no listener attached, so it cannot fire setUserNotDisturb and echo the value back to the server. I could add a "programmatic" flag or remove and re-add the listener, but ordering the calls is simpler. I should confirm that getNoPushUsers sets the checked state synchronously. If it finishes asynchronously after the listener is in place, the echo problem comes back. For setUserNotDisturb I'll use ThreadUtils.getSinglePool() rather than a general pool. One worker thread keeps rapid on/off toggles in order, so the last tap wins on the server. The HyphenateException handling stays as it is: print only, with no revert. In setGlideImage, the main-looper Handler only acts on message 1. I'll also require !isFinishing() && !isDestroyed(), because Glide rejects loads for a destroyed activity.

A Robolectric test should mark the partner as muted through EMClient's pushManager, launch the activity with toChatUsername set, and assert that switchBtn is checked after setup. Its teardown should un-mute the partner so later tests start clean.